If the user changes a system setting while the main screen is open, such as font size, language or screen size, the app quits. Android destroys and recreates the activity for a configuration change, and the main screen's teardown treats every destroy as a real exit. It stops the push service and ends the process. The main screen should instead come back with the new configuration, with the app and push service still running. A real exit should still shut everything down as before. This matters because users with accessibility font settings lose the app entirely.

Today MainActivity.onDestroy calls super.onDestroy, then always stops the push service through PushManager.getInstance().stopService and calls System.exit(0). The comment above it describes that as the deliberate full-exit path. That is right when the user leaves, but onDestroy also runs when Android recreates the activity for a configuration change. So a font-scale or locale change kills the process instead of redrawing the screen. The cause is that destroy-for-recreation and destroy-for-exit are not told apart.

The narrowest fix is to guard both the stopService call and System.exit with !isChangingConfigurations(). I would rather keep the exit behaviour intact than move the shutdown to finish() or a back-press handler. Other code probably relies on onDestroy being the single exit point, and moving it would widen the change. Declaring android:configChanges in the manifest would also avoid recreation, but only for the listed configurations. I would still have to relayout for each of them myself, and any change I did not list would still kill the app. The guard covers every kind of configuration change at once. I will extend the doc comment to say that a configuration change only recreates the screen, so the push service and the process both stay.

A Robolectric test should pin this down. It turns off the "isOneShow" flag so the usual main screen opens, builds MainActivity with setup(), and applies a configuration with fontScale raised to 1.3 through configurationChange. It then asserts that the controller holds a new instance, that the new one is not finishing, and that PushManager still reports a client id. If System.exit ran, the test JVM itself would die, so a passing test also shows the exit is skipped.